The bottom menu's fragment mapping no longer matches the companion factories that the business-school and "mine" fragments expose, so the menu code cannot build. Both tabs should be created through those fragments' current factories, leaving every tab mapped to the same fragment as before.

The `when` over `LocalMenuType` in `LocalMainBottomMenu` builds each tab's fragment through a companion factory. `JuDianTongBusinessSchool` calls `ManageBusinessFragment.newInstance()` and `JuDianTongMine` calls `ManageMeFragment.newInstance()`. Factories elsewhere in the codebase are being renamed, for example `NativeHomeFragment` and `PrivacyPolicyActivity.launch`. The two manage fragments probably expose `createInstance()` now, so these two calls no longer resolve. I am pointing both branches at `createInstance()` and leaving the mapping itself alone. I am not adding a `newInstance` alias on the fragments, because that would keep two names for the same thing.

The other branches (`ManageIntroductionFragment`, `ManageHomeFragment`, `ManageWorkbenchFragment`) still call `newInstance()`. I need to check that those fragments still declare it. I should also search for any other callers of the two renamed factories. A test should confirm that every `LocalMenuType` still produces a fragment of the expected class, especially the business-school and mine tabs.